The screen tests for the tabs leave several behaviours of the On Demand and search pages unchecked, so a regression in any of them would go unnoticed. The On Demand page should open on its loading spinner, with no Retry offered before any load has failed. A highlight's play control should still start the clip when the media service is not bound. A later fetch of highlights should replace the row's list rather than add to it, and each card should read out its length in minutes. On search, an earlier query that finishes last must not overwrite the results of a later one.

The existing tests in TabsScreensTest already drive MainActivity through the bottom navigation and check what each page shows, using the Served helpers to wait for a page, read its texts and tap controls. One test plays an On Demand highlight and checks that Pause appears. Another searches and checks that "The Long Table" appears without "Daybreak". None of them covers the first moments of the On Demand page, a play tap without a bound service, a refreshed highlights list, or two searches racing each other. I want tests that pin all four, and I only need to touch this test class.

For the opening state, I select the On Demand tab and wait until the page is an OnDemandFragment. Then I check at once that pb_on_demand_page is visible and that no text reads "Retry". A Retry shown before any request has failed would send the user the wrong message, and the spinner is the only honest state at that point.

For the unbound service, I wait for the served highlight "A potter on patience" and then call CBCListenApplication.setMediaService(null). That is the state between launch and binding, or after the service has gone. Tapping Play must still flip the control to Pause. If the play path reaches into the service directly, it would probably crash or do nothing here, and the test catches either one.

For the highlights row, I reach the OnDemandMasterRecyclerAdapter behind rv_on_demand. I feed populateHighlightsList a single new ProgramAudioStream, "Clay and kilns", 3900 seconds long with category "Arts", and idle the main looper. The row sits at adapter position 1, and its inner rvHorizontal must show the new title and no longer show the old one. If the list were appended to, both titles would appear. I also check the card's spoken description, "65 minutes, Arts, Clay and kilns", which ties the duration to minutes (3900 / 60 = 65). The category and title order is whatever the card currently builds, and I should confirm that against the adapter before relying on the exact string.

The search race needs the most care. I open search and wait for the page's own empty-query searches to finish, which I detect when "All results" appears, and then let another second pass so that nothing from them is still in flight. I get the fragment's SearchViewModel through a ViewModelProvider on that fragment, so I get the same instance the page observes. I call searchByQuery("Daybreak", 0) and then searchByQuery("Table", 1). The first searches every group, which takes three reads, and the second searches only the radio shows, which takes one. So the later query probably finishes first and the earlier one finishes last. I wait for "The Long Table", wait one more second for the stale reply to land, and then assert that "Daybreak" is still absent. Without that settle pause the test would pass even if a late reply did overwrite the results.

Reading the results means walking the ExpandableListView rv_item_filtered. I loop over every group and child and take the texts of each child view. I put this in a small private helper so the wait and the final check use the same reading, and it returns an empty list while the view or its adapter is still missing. The fixed pauses rely on wall-clock time. They are coarse, but they match how Served.waitFor is already used, and they keep the ordering deterministic enough.